The RecyclerView adapters that inflate data-binding row layouts clutter onCreateViewHolder with redundant explicit casts on DataBindingUtil.inflate, or hold the result as a plain ViewDataBinding and cast it later. The binding code should read cleanly without changing behaviour.

In TipDialogAdapter.onCreateViewHolder I inflate R.layout.fragment_h00_tip_dialog_item with DataBindingUtil.inflate and then cast the result to H00TipBaseBinding. DataBindingUtil.inflate is probably generic in its return type, so the declared variable type already fixes what it returns and the cast adds nothing. The null check and the construction of TipViewHolder stay the same.

The same pattern runs through the other adapters, so I clean them all together. Most need only the cast dropped. FavSentenceAdapter and TypeAdapter also store the result as a ViewDataBinding and cast it when building ItemHolder. There I declare the concrete binding type up front and pass it straight through. Any mismatch between layout and binding class can still fail at runtime, just as the cast could. A test should only confirm that each adapter still creates its view holder with the expected binding.